On the Mine screen, the phone number can stay hidden after a user adds a mobile number, because once hidden it is never shown again. The screen can also crash when a background result arrives after the fragment's view is gone. The number should appear whenever it exists, and late results should be ignored without crashing.

When the profile is refreshed, phoneText is set to GONE if prefs.getUserMobile() is trimmed-empty. Otherwise only its text is set. The view is reused across refreshes, so if the first pass had no mobile number, a later pass with one puts the text into an invisible view. The fix is to set VISIBLE explicitly in the else branch, so each branch fully decides visibility instead of relying on the view's earlier state.

The async callback already returns early in some case before posting to runOnUiThread. By the time the Runnable runs, though, the fragment's view may have been destroyed, and getView().findViewById would then throw a null pointer exception. A getView() null check inside the Runnable covers that window. Tests should check that phoneText becomes visible after moving from an empty to a non-empty mobile number, and that a callback finishing after the view is destroyed does not crash.